The setters on the annotation group tag all name their single argument `bval`. That name reads as "boolean value", but most of these setters take a String, an int, an Object, a Line or a Rectangle. Anyone reading the code or the generated parameter docs is misled about what each setter expects. The same problem of cryptic or misleading parameter names (`pItem1`, `arg0`, `_a`, `str`) runs through the sibling tag classes. The setters should have a neutral, accurate parameter name that doesn't suggest a type. Behaviour must stay exactly as it is, and so must every public method name and signature type.

Each setter in AnnotationGroupTag takes one argument called `bval` and stores it in the matching field. Some assign it directly: Border, Color, Pattern, Tag, ObjectBounds and Anchor. Others wrap it first. URL, URLTarget and Attach are wrapped in `new String(...)`. Width, Top, Left and Height are wrapped in `new Integer(...)`. Visible, PaintBefore, DrawingArea, AllowMove and AllowModify are wrapped in `new Boolean(...)`. The name `bval` fits the five boolean setters and nothing else, so it probably spread to the rest by copy and paste. The result is that setURL or setObjectBounds look, at a glance, as if they take a flag.

I'll rename the parameter to `value` in every setter here. That matches the name I'm using for the setters in AnnotationLinkTag. I thought about giving each setter a type-specific name instead, like `url`, `width` or `bounds`. In a class of one-line setters, where the method name already says what is being set, that buys little. One uniform neutral name keeps the class consistent and easy to grep. I'll keep the `new String`, `new Integer` and `new Boolean` wrapping exactly as it is, because changing it is outside the scope of a naming cleanup. I'll also keep the existing comment on setURL about passing null. It is still accurate: `new String(null)` still throws, while setPattern and setAnchor still store null as given.

Java parameter names are not part of a method signature. Callers, the JSP attribute introspection that probably drives these tag setters, and subclasses are therefore unaffected. The one practical edge case is a setter body that uses `bval` in some place I miss, which would fail to compile rather than misbehave quietly. I need to replace every use inside each body. The other tag classes get the same treatment in the same pass. SerKeyTag and SectionsTag move to `pIndex`, `pItem` and `pCollection`. The toArray parameters become `a`. The add parameters in TitlesTag and UserLegendBoxItemCollectionTag become `o`. In ChartTag, setMessageText gets `key` and `value`, and markerToPixel gets `series` and `point`. The @param javadoc tags have to follow the new names wherever they exist.

Because nothing changes at runtime, a test only needs to confirm that nothing drifted. Each setter should still store what it is given. The wrapped setters should still produce equal Integer, Boolean and String values. setURL with null should still throw a NullPointerException, while setPattern and setAnchor with null should still leave the field null.